Several names in the public data-access class read badly and hide what they stand for. The shared timeout constant is called connectTimes, which suggests a count of attempts when it actually holds a connection timeout. The addDayAnswer parameter named id is really the testUserId sent to the server. The parseNetworkResponse overrides in the list callbacks name their int parameter flag, which does not match the rest of the callback code. I want these names made accurate and consistent, with no change in behaviour, so the class is easier to read and maintain.

Today the class keeps a private static final int named connectTimes, set to 20000. Its doc comment says it goes to connTimeOut only on calls that chain it, while other requests keep the client's default. The two login methods, the paper list and paper question requests, the daily test list, questions and answer calls, the status request, the formal exam answer, news detail and the multipart file upload all pass it to connTimeOut. The name sounds like a number of tries, not a duration, and a reader has to find the connTimeOut call to learn what it means.

The fix is a plain rename to connectTimeout. That name says it is a timeout and matches the connTimeOut method it feeds. I keep it a private constant on this class and leave its value as it is. Moving it into the client's global configuration would change which requests get it, which the doc comment says is deliberate, so that is out. Because the constant is private, every use is inside this class, and each connTimeOut(connectTimes) call becomes connTimeOut(connectTimeout). The build will catch any use I miss.

In addDayAnswer the second parameter is called id, but the body only puts it into mMaps under the key "testUserId". The neighbouring daily-test questions method already calls the same value testUserId, so I rename the parameter to match. The map key, the begTime, endTime and answers entries, the log line and the call order stay as they are, and so does the request body. Java callers pass this argument by position, so a parameter rename does not break them. I still want to check that no caller was confused by the old name and passes some other id in that slot, because the new name makes a mistake like that easier to spot but does not fix it.

The UserQuestionListCallback and ExamInfoListCallback overrides of parseNetworkResponse name their int parameter flag. I rename it to id. An override's parameter name has no effect on binding, so this is only for readability and to match the parameter naming used elsewhere. I should confirm the bodies of these methods never read flag, since a leftover reference would stop the build. That is a good reason to rename inside the IDE rather than by hand.

This is part of a wider cleanup. The same pass renames single-letter onResponse parameters in ExamFavActivity and AddNoteActivity to questions and noteBooks, and corrects pagerName to paperName and json_option to jsonSection in ExamInfo. Further files change as well. I can review them together, but none depends on the others to compile, because every rename stays inside a private member or a parameter.

No behaviour changes, so the main checks are that the project compiles and a search finds no leftover connectTimes. If there is a test for addDayAnswer, it should confirm that the posted form still carries testUserId with the value passed in, along with begTime, endTime and answers. It should also confirm that the calls which chain connTimeOut still use 20000 for it.